Some callers start the IO onboarding flow by passing launch a block built as ShowIoOnboarding(fragment, showPreAuth, null), and that form does not exist yet, so those call sites cannot build. It should run the existing IO onboarding flow unchanged, using the given fragment and pre-auth flag.

Right now there is only the suspend function showIoOnboarding(fragment, showPreAuth). It sets the IO manager's loaded flag only after navigate returns. The call sites, though, want an object they can hand straight to launch, built from the same two arguments plus a trailing continuation that is always null. The same shape is needed for several sibling flows, such as roaming onboarding, quick-charge, deep-link handling and swapCars. I could rewrite every caller to launch { showIoOnboarding(...) }, but that touches many files. Giving each flow the same small launch-block type keeps the callers untouched and keeps the pattern consistent.

The type implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates, so the ordering of the loaded flag after navigate stays intact. Why the third parameter is there is unclear. It is accepted and ignored, with the unused warning suppressed. A test should launch the block and check two things: showPreAuth is forwarded, and loaded becomes true only once the flow finishes.